In the background-template chooser, each time a handmade template is opened for editing, another subscription to the movie presenter's custom action editor stream is made. The older ones keep running, so one editor result gets handled several times. Only the latest subscription should react.

Right now, in the click handling for a handmade template, I call getMoviePresenter().subscribeCustomActionEditor(). I observe on the main thread, bind to the view's lifecycle with RxUtil.bindToLifecycle, and subscribe a Consumer of Pair<BaseAction, String>. The subscription result is thrown away. The lifecycle binding only tears it down when the view goes away, so each extra click while the view is alive stacks one more live consumer on the same stream. When the editor emits, every stacked consumer fires.

The simplest fix is to keep the Disposable in a nullable field, editorDisposable. Before making a new subscription, I dispose the previous one, then store the new one. I keep the lifecycle binding, so teardown with the view still works. The null check covers the first subscription. Disposing an already-finished subscription should be harmless. A test should open the editor twice, emit one result, and check that the consumer runs exactly once.